Login state is read through several different helpers across the history screens and click listeners, so screens can disagree about whether the user is signed in. The YanPan history fragment should decide whether to open the login screen from the same session state as the rest of the app.

In YanPanHistFragment, the login prompt handler first throttles taps with ClickTimeUtils and records the click time. It then calls GanzhiNames.isLogin() and, if that returns false, opens LoginIndexActivity.start(mContext, false). GanzhiNames reads like a naming utility, so it is unclear why it answers login questions. Sibling screens ask other objects for the same fact: MingLiHistFragment uses another GanzhiNames, QiMenHistFragment uses UserManager, the feedback history uses UserUtilsLogin, and VellaVexClickListener uses UserSessionManager.session. I am moving all of them onto UserSessionManager.getInstance().isLoggedIn(). This file already imports UserSessionManager, so the GanzhiNames import is no longer needed.

The comment requires the check to run at click time, so I keep the call inside the handler and do not cache the result. The throttle and the arguments to LoginIndexActivity.start stay the same. A test should pin three things: a logged-out user tapping opens the login screen, a logged-in user does not, and rapid repeat taps are still throttled.